The e-library types view model is full of raw types and unchecked casts. The static mapper bridge takes and returns a raw List. The LiveData and the ArrayList are raw. The Retrofit callback is written against a wildcard list type and forced through a raw Callback cast to fit the declared call type. Every Timber call also passes a needless empty Object array. This hides type errors from the compiler and adds unchecked warnings. The class should be fully typed and compile cleanly, with no change to what observers receive on success, HTTP error or network failure.

Today fetchELibraryTypes builds a raw MutableLiveData and enqueues an anonymous Callback typed on List<? extends ElibraryTypesResponse>. It casts that callback to raw Callback and then to Callback<List<ElibraryTypesResponse>> so enqueue accepts it. A comment on that line admits the cast is unchecked at run time. The static mapElibraryTypesList is raw on both its parameter and its return, and toElibraryTypesUiList fills a raw ArrayList. It works only because generics are erased. The compiler cannot catch a mismatch anywhere along the path from the response body to the posted value.

The root cause is the wildcard in the callback's type argument. No wildcard is needed: getELibraryTypes already yields a Call<List<ElibraryTypesResponse>>. So I type the anonymous class as Callback<List<ElibraryTypesResponse>> directly, with matching Call and Response parameters, and the double cast and its comment go away. I could keep the double cast and only silence warnings with @SuppressWarnings, but that keeps the hole and just hides it. Once the bridge is typed as List<ElibraryTypesResponse> in and List<ELibraryTypesUi> out, response.body() flows into postValue on a typed MutableLiveData<List<ELibraryTypesUi>> with no casts. The ArrayList gets the diamond. The Timber calls drop the explicit new Object[0], since the varargs overload covers them.

Behaviour must stay identical. A non-successful response is still logged with response.message() and then posted anyway. Its null body goes through the mapper's null check and becomes an empty list. onFailure still logs and posts nothing, so observers keep their previous value. The mapper keeps only id and name, in server order. I keep the static bridge and ELibraryTypesViewModel.this as they are, since the anonymous class still calls through them.

The sibling view models have the same pattern and get the same cleanup. ELibraryViewModel and ExamScheduleViewModel get typed callbacks, mapper and accessor. ExamWiseAttendanceViewModel gets typed LiveData. The two attendance callback classes drop the Object array from Timber. FeeDetailsViewModel loses a redundant outer-this qualifier. A test should stub the API and check three cases. A successful body maps to UI items with matching ids and names in order. A non-2xx response with a null body posts an empty list, not null. A failure posts nothing.